The cargo-match code still reaches per-user storage and the current user id through the old base utilities, CMStorageUtil and CMAccountUtil. The rest of the module is moving to the module-helper equivalents, CMStorageHelper and CMAccountHelper, under the com.lorvonix.biz.cargomatch packages. The LCL float view, along with the view-goods screens and the other callers, should use those helpers too, so the module stops depending on the old base utility classes. The daily show-count limit, the stored keys and the exposure tracking must behave exactly as they do now.

Right now LclFloatView imports CMStorageUtil and CMAccountUtil from the com.mb.cargomatch.base packages. Before it shows itself, it reads "LclFloatView_show_num" and "LclFloatView_show_data" from CMStorageUtil.INSTANCE.userStorage(). It resets the count when the stored date is not today's yyyy-MM-dd string, and then writes back the incremented count and today's date. It does this before FloatViewManager.addView is called, so a call that later fails still uses up one of the day's showings. When the view is added, the exposure event carries CMAccountUtil.INSTANCE.getUserId() as the "user_id" param. A second method reads the same two keys the same way.

The need comes from the project moving these helpers out of the base package. The replacements are CMStorageHelper in com.lorvonix.biz.cargomatch.util.modulehelper.storage and CMAccountHelper in com.lorvonix.biz.cargomatch.modulehelper.usually. Other files are switching at the same time: ViewGoodsActivity, ViewGoodsNearByActivity, DeviceMLUtils and CountDownPush. Those two activities also move their OrderByMethodUtil and TruckStickTip imports, and ViewGoodsNearByActivity moves BaseEvent. The new classes expose the same shape: an INSTANCE, userStorage() with get/put taking a default, and getUserId(). So the simplest move is to change the import and the receiver at each call site and leave the logic alone. I could add a thin adapter that keeps the old names alive, but that keeps the dependency I'm trying to drop. It would also leave two paths to the same storage, so I'm not doing that.

The main edge case is storage continuity. The keys stay the same literal strings, so if the helper's userStorage() is backed by the same per-user store, existing counts and dates carry over. If it is not, the limit resets once for every user. I should check how CMStorageHelper builds its storage before relying on that. The casts stay as they are, (int) on the count and (String) on the date. I still need to confirm the helper's get returns a type those casts accept. The empty-string default for the date still means a fresh user starts at zero. The tracker call keeps the same pagename, element and region and only changes where the user id comes from.

A test should pin down the daily limit. The first show of the day stores 1 and today's date. A stored date from another day resets the count to 0 before incrementing. The count is written even when addView returns false. The exposure event's user_id should match CMAccountHelper.INSTANCE.getUserId(). After that, a project-wide search for any remaining CMStorageUtil or CMAccountUtil references will show whether the old classes can be removed.